The binding class for the Zalsaren config screen no longer lines up with its base binding. The base class now holds its bound variables under m-prefixed names and exposes its views under different names, so this class refers to fields that no longer exist and the module fails to build. Please bring this binding in line with the base class so the project compiles again. The screen must behave exactly as before: the same views react to finished and config, and the same click guards and underlining apply. Sibling bindings are being aligned in the same way.

Right now ZalsarenConfigBinding3 stores its three bound variables in fields named Config, running and Finished. It reads them back at the start of executeBindings and drives three views through the names labelView, nextBtn and sourceSelectionBtn. Each setter sets its dirty bit: 0x1 for running, 0x2 for finished and 0x4 for config. The 0x8 bit marks a full pass after invalidateAll. When finished or the full pass is dirty (mask 0xa), the two finished-driven views get showHideInvisible with the safely unboxed finished value. On the full pass, preventDoubleClick goes on two of the views and underlineText on one. The config-driven view gets a visibility that is View.INVISIBLE when config is null or getShowContinueButton() is false.

The problem is the base class, ZalsarenBinding4. Its variable fields now follow an m-prefix convention, so they are mConfig, mRunning and mFinished, and its view fields have different names. This subclass still assigns and reads the old names, so it no longer compiles. The sibling bindings, ContinueButtonBinding, ZalsarenContinueBinding and DiagnosisItemBinding, are being moved to the same m-prefixed fields and renamed views, so this class should follow the same pattern.

I could restore the old field names in the base class, or add accessors so the subclass never touches the fields directly. Both would make this class an exception to a convention the other bindings are adopting, and generated-style binding code reads and writes these fields directly anyway. So I will only rename: the setters and the reads in executeBindings move to mConfig, mRunning and mFinished. The view references move to the new names: labelView becomes valueText, nextBtn becomes startButton and sourceSelectionBtn becomes percentText. That covers the constructor's setTag(null) calls, the showHideInvisible calls, the click guards and underline, and the config-driven setVisibility. The dirty bits, masks and local variable names stay as they are, including nextBtnAndroidViewVISIBLEViewINVISIBLE. The comments that still mention nextBtn and sourceSelectionBtn should probably be updated so the old names don't linger.

The point that needs care is that each new view name takes over the exact role of the old one. Swapping two names here would still compile but would silently move behaviour between views. So valueText and startButton take the finished-driven visibility, startButton and percentText get the double-click guard, and percentText alone gets the underline and the config-driven visibility. I also need to check that the constructor's casts of the bindings array into the base class slots put the right view behind each new name. That mapping lives in the order of the base class constructor's parameters, which I should check.

Two edge cases have to survive unchanged. A null finished still unboxes to false and hides the two views. A null config still produces INVISIBLE for percentText, which keeps its layout space. running is primitive and is read into a local but doesn't feed any view in the paths I'm touching. I must not drop the read, because the dirty-flag handling expects it. Beyond the siblings, any other code that reads the old field names on this binding probably needs a look too.

A test should build the binding and check several things. setFinished with true, false and null should give the expected visibility on valueText and startButton. setConfig with showContinueButton true, with false and with null should toggle percentText between visible and invisible. After the first full pass, startButton and percentText should carry the double-click guard and percentText should be underlined. Above all, the module needs to compile against the updated base class.